Several test classes dig the machine list fragment out of MachineListActivity by repeating the same cast-and-lookup through the support fragment manager. This clutters the tests and means any change to how the fragment is found has to be made in many places. The lookup should live in one shared place.

Right now MachineEditTest casts `getSupportFragmentManager().findFragmentById(R.id.machine_list)` to MachineListFragment inline in two places. In one of them it first calls `list.get()` on an activity controller, and in the other it uses the activity directly. MachineDetailTest repeats the same expression. MachineListTest already has a private static helper that does exactly this, but nothing else can reach it. All of these classes extend ServerTest, which already holds shared helpers such as `text`.

I'll move that helper into ServerTest as a protected static method that takes a MachineListActivity. Then I'll delete the private copy in MachineListTest so it doesn't shadow or duplicate the shared one. Each inline cast in the edit and detail tests becomes a call to the helper. The helper takes the activity, not the controller, so the first call site still passes `list.get()`. Behaviour doesn't change, because it is the same lookup. The existing tests passing unchanged is the check. While I'm in ServerTest I'll also drop the stray blank line after the package declaration.